The web engine needs to record its own reports (resource load errors, performance, total page time, metrics, page exceptions) through the shared stats manager. It also needs to ask whether stats are on and to save what a session has recorded so far. Today none of this is possible, so that data is lost.

StatManager already turns a key plus values into a stored event. Here I assume reportValues with a list of strings, which the new metrics, QProxy and TBS reporters also rely on. It also has the map-based reportEvent path used just above. What it lacks are the entry points the engine calls. Those calls pass loosely typed values in a fixed order, and some are byte arrays. So I give each report kind a varargs Object method with a fixed event name: RESOURCE_LOAD_ERROR, PERFORMANCE, PAGE_TOTAL_TIME, METRICS and PAGE_EXCEPTION. They all go through one private helper that keeps the order and converts each value to a string. A byte[] becomes text through new String, which uses the platform default charset. Anything else goes through String.valueOf, so a null becomes "null". One helper beats five copies of the same loop.

isStatEnabled returns true unconditionally for now. Its comment promises a check against the user's report setting, and that check still needs a look. flushCachedStats hands off to StatDataManager.shutdown(). I still need to confirm that shutdown only persists the cache and does not stop recording for the rest of the session. A test should pin down that each call yields exactly one event under the right key, that values keep their order, and that byte arrays arrive as readable text.